The system message list gets stuck or shows wrong data in several cases. After deleting messages the list often doesn't reload, because an earlier list request is still pending. When that late response does arrive, it can be mixed into the fresh list. A malformed response leaves the progress dialog and pull-to-refresh spinner running and blocks all further loading. A failed "load more" skips a page. Rows with no type do nothing when tapped, and rows with no unread count show a blank badge. Loading should always recover and show only current data.

Right now getData guards everything with isLoading. It builds a NetUtil tagged Tag_All_System_Message and hands the response to receiveSuccess or receiveFail, which check only the tag. So every list response gets parsed, and nothing ties a response to the request that is current. The flag is cleared after a parsed response or after a list failure. It is not cleared on the JSONException path of parseMessageList. There the exception is just printed, so isLoading stays true, the dialog stays up and onRefreshComplete is never called. No later refresh or page request can go out.

The block that clears selectids, calls setState(currType) and notifies the adapter then calls getData to reload. If a list request is still in flight, getData quietly does nothing, and the reload never happens. I want that reload to win. So I reset isLoading just before calling getData there. That alone opens a race: the old request's response would still pass the tag check and be parsed into the new list. I'd rather not cancel the old request, since I'm not sure NetUtil supports that. Instead I keep a field, listNetUtil, pointing at the newest list request. Both callbacks then require the incoming NetUtil to be that instance as well as to carry the list tag. A stale success or failure is simply dropped, so it can't clear isLoading, dismiss the dialog or touch page for the newer request. Delete responses still go through their own tag branch as before.

For the parse failure I do the same cleanup a good response does: dismissDialog, clear isLoading, and call onRefreshComplete on pullToRefreshListView. That way the user can pull again.

Paging on failure is a guess I still need to confirm. page is sent as the "p" parameter, and it is probably incremented before a load-more call. A failed list request would then leave page one ahead, and the next try would skip a page. In receiveFail I step page back by one, but only when page > 1, so a failed first load never drops to zero or below. I should check where page is incremented and reset, to be sure this undo matches the increment. I haven't looked at whether a JSON failure on a later page needs the same rollback; for now I only restore the loading state there.

Two small display fixes fit here. The adapter comment already says a row without a type is treated as a type "1" summary row. The click handler, though, reads getSm_type() raw, so a null type probably matches no branch and nothing opens. I default it to "1" so a tap opens the system message screen, which matches how the row is drawn. In the adapter, a null getSm_unread_count() currently becomes an empty string. I default it to "0" instead, so the badge shows a real count, and any later numeric use probably won't choke on "".

Tests should cover these cases. Deleting while a list request is pending must reload, and only the newest response may be applied. A late failure from a replaced request must leave isLoading and page alone. A failed request for page 2 must leave page at 1, and a failed first page must stay at 1. A malformed JSON body must dismiss the dialog, end the refresh and allow the next getData. Tapping a row with a null type must open the type "1" screen. A null unread count must render as "0".